The dialog's positive-button listener, FollowDialogListener, still runs Kotlin-runtime null-parameter checks on fields it set itself. That ties a plain Java class to the Kotlin runtime for no benefit. The listener should stand on its own and still load the held URL and log the analytics event.

Right now FollowDialogListener.onClick copies view, url and owner into locals. It then calls Intrinsics.checkNotNullParameter on each one, using labels like "$view" and "this$0", and only then loads the URL and logs "FOLLOW_DIA_YES". These fields are set when the listener is built, so the checks don't guard any real parameter. Their other effect is to make this Java file depend on kotlin.jvm.internal.Intrinsics. The same cleanup is happening in sibling callbacks such as AdDelayTask and DelayedDismissRunnable. I'll drop the three calls and the import so the file compiles without the Kotlin stdlib.

There is one behavior change. A null field used to throw a NullPointerException naming the label up front. Now webView.loadUrl throws a plain NPE if view is null. A null url goes into loadUrl instead, and a null owner fails when reading its activity. I'll leave that as it is. A test should click the positive button and confirm the WebView loads the stored URL and the event is logged. I still need to check that no other use of Intrinsics is left in this file.